MainActivity is hard to read because its field for the home fragment is just called `fragment`. The same name is used as a parameter in the methods that show and hide fragments, so those methods need `this.fragment` to tell the two apart. The helper that returns the tag of the visible fragment is also named unclearly. I want these names to say plainly what they hold or do, in line with the naming cleanup going on across the project, with no change in behaviour.

The activity keeps its `HomeFragment` in a field named `fragment`. In onCreate it gets that fragment back by the "main" tag from the fragment manager, or creates and adds a new one. The method that shows another fragment hides it, and openMain shows it again. In both methods a local or parameter is also called `fragment`, so the code reaches the field through `this.fragment!!`. That is easy to misread as the other fragment. onBackPressed uses a helper, `showFragmentTag()`, which sounds like it shows something but actually returns the tag of the fragment that is visible now.

My plan is to rename the field to `homeFragment` and the helper to `visibleFragmentTag()`. Once the field is renamed there is no clash, so the `this.` qualifiers go away and the parameter can keep its short name. I am renaming the field rather than the parameters because the field is the one with a specific role, and the parameter really is just "some fragment". The helper is private, so I only need to update the call in onBackPressed. The "main" and "about" tags, the `!!` assertions and the way the transactions are ordered all stay the same.

Several other files get the same kind of cleanup in this pass, such as `hideAllFragments` in BaseActivity. None of it should change behaviour, so compiling the project is the main check. A test that is worth pinning down: back pressed while "about" is visible returns to the home fragment, and the home fragment survives activity re-creation via the "main" tag instead of being added twice.